SettingsToggleRow and SettingsButtonRow in SettingsRowsKt declare their parameters and locals with types that are not the standard Compose ones: ContentPadding, LayoutArrangement, DecaySpec and BiasedAlignment biases. Callers holding ordinary Compose values, such as padding values, arrangements and alignments, cannot pass them straight in. The file also does not line up with what the shared helpers it calls return. Both rows should take and work with the real Compose layout and animation types, so the file compiles against the library and the two rows fit with the rest of the UI code, which is moving the same way.

Today both composables in SettingsRowsKt are typed against names that are not part of Compose. The contentPadding parameter and its currentPadding local use ContentPadding. The arrangement parameter is a LayoutArrangement.Horizontal or LayoutArrangement.Vertical. The remembered decay spec is held as a DecaySpec. The default alignments are read into BiasedAlignment.VerticalBias and BiasedAlignment.HorizontalBias. In SettingsButtonRow, the default arrangement comes from LayoutArrangement.Top, stored as a LayoutArrangement.TopArrangement. Oddly, the vertical and horizontal alignment parameters already use the fully qualified androidx.compose.ui.Alignment types, so each signature mixes real and unclear types.

The cause is simply a type mismatch. Any real call site builds PaddingValues and Arrangement values, and the values passed on into the lazy list machinery are probably expected to have those types too. I will retype everything to the library types: PaddingValues, Arrangement.Horizontal and Arrangement.Vertical, DecayAnimationSpec, and androidx.compose.ui.Alignment.Vertical and Horizontal. I will also add the imports for the first three. For Alignment I will keep the fully qualified name, matching how the signatures already spell it. That avoids a clash with any other Alignment-like name the file or package may bring in.

For the default arrangement in SettingsButtonRow, I could keep reading a constant off a holder. Instead I will use Arrangement.INSTANCE.getTop(), the way Java reaches the Kotlin object's Top property. That removes the need for a special Top subtype, and the local can just be an Arrangement.Vertical, which is what currentArrangement already wants. For the alignments I will keep reading AlignmentHolder.AlignmentConstants.Top and Start, and only widen the local's type to the Compose interface. I still need to confirm that those constants' declared types can be assigned to Alignment.Vertical and Alignment.Horizontal. I also need to confirm that DecaySpecs.remember really returns a DecayAnimationSpec, or something assignable to it. If either holder still exposes the old types, this file will not compile until that holder changes too.

The group keys, the dirty-bit handling and the remember logic stay as they are. The decay spec still goes through composer.changed, and the CallbackWrapper is rebuilt only when the spec changes or the slot is empty, so swapping the static type does not touch recomposition. One thing I notice but will not address here: some parameter names do not match their types. For example, flingBehavior is typed as an arrangement and enabled as a vertical alignment. Their intent is unclear, and renaming them is a separate question from fixing the types.

Beyond this file, every caller of SettingsToggleRow and SettingsButtonRow needs a look. Any caller that constructed the old ContentPadding or LayoutArrangement values must now pass PaddingValues and Arrangement instances instead. The restart lambdas that replay these calls from updateScope also capture the arguments by type, so their fields and constructors probably need the same retyping. The neighbouring files are already moving off similar placeholder types, for example to StructuralEqualityPolicy, FocusManager and the real Alignment interfaces, so this fits that work.

A test should first confirm that both functions compile and can be called with ordinary PaddingValues and Arrangement values. With bit 16 of $default set, SettingsButtonRow should resolve its vertical arrangement to Arrangement.Top. When the caller does not default them, the padding and arrangement values the caller passes should reach the row unchanged. Recomposing with the same decay spec should reuse the same CallbackWrapper instance, as the existing comment describes.